The share methods on the push screens have opaque numbered names: share3 in PushArticleActivity and share4 in PushPicturesActivity. The numbers mean nothing to someone reading the upload callbacks. Both should be plainly named share so the post-upload sharing path is easy to find and read.

PushArticleActivity has share3(String result). It builds a ShareAction on the platform in shareMedia and targets the URL passed in, with the current title as the text. btnClick sets shareMedia from the last icon tapped, and its comment refers to share3 by name. ArticleUploadCallback calls activity.share3(backUrl) when qq, weixin or sina is selected, and otherwise finishes the activity. PushPicturesActivity has the same pattern with a final share4, called from PushPicturesUploadCallback with activity.classify. The numeric suffixes are unclear and carry no meaning, so I'm renaming both methods to share.

This is a pure rename with no change in behavior. Every caller has to be updated in the same change: the two upload callbacks, plus the comments in btnClick and in the push_qq case. Otherwise the build breaks or the comments go stale. I keep share3's package-private visibility and share4's final modifier as they are. I should also search the project for any other references to share3 or share4. A test only needs to confirm that both callbacks still share or finish as before.